SynonymWidget no longer builds against the current APIs. It applies its lifecycle binding to the synonym request through an operator with the unclear name `f`, and its ask-AI target type uses a variant that no longer fits. It should compile again, still drop the request when the activity is destroyed, and still support ask-AI.

Today the widget calls getSynonyms(target) and applies the transformer from bindUntilEvent(ActivityEvent.DESTROY) through a method named `f`. Its purpose is unclear, and it does not match the observable API the rest of the chain uses (subscribeOn, observeOn, subscribe). A transformer like this is applied with compose, so I switch to that and keep the call in the same place in the chain, before subscribeOn and observeOn. getAskAiTargetType builds AskAiTargetType.AskAiWidgetTarget(this). The variant for a view is ViewTargetType, so I return that and wrap this as before. I still need to check which variants AskAiTargetType actually declares.

I am not adding an adapter to keep the old names alive. Other widgets, such as PhraseWidget, are moving to AskAiTarget and the current helpers, so staying consistent with them is simpler. The cast of getContext() to WgActivity stays as it is. Tests should confirm two things: the request is disposed on DESTROY, and getAskAiTargetType returns a view target that wraps this widget.